Our in-app navigation helpers live in the old utilities package, where they don't belong. Callers across the app, including the news list adapter, should open article and web pages through the navigation helper in the router package. Then there is one consistent routing entry point, and the old utility can eventually be retired.

In NewsListAdapter, the click listener on a news row calls clickWeight, then opens the article via UrlLauncher.toArticleDetail with the context and the id of the NewsItem in the view's tag, then calls trackViewOnClick. The behaviour itself is fine. What is wrong is where the helper comes from. UrlLauncher is imported from app2.main.common.utils, while page routing now belongs under app.main.common.router as WebPageRouter. I am moving every call site together: adapters, activities, fragments and views for recharge, password, coupons, guesser stats and others. If any caller is left behind, the old class cannot go away.

For this adapter the change is only the import and the class named in that one call. The arguments, the order of calls and the comment that tracking runs after the article opens all stay as they are. I am assuming WebPageRouter.toArticleDetail keeps the same signature and behaviour as the old method, which I should confirm in the router class. A row without a tag would still fail on reading the id exactly as before. A check should confirm that tapping a news row still opens the article for that item's id and still fires the tracking call.